In the add-subscription screen, the field names are misleading. The list of categories is called channelPrograms, and the programs shown for the chosen category are called subscribeChannels. Anyone reading the adapters and listeners gets confused about which list holds what. Give these lists names that say what they actually contain, and keep behaviour unchanged.

CategoryAdapter gets its count, items and row text from addSubscribeActivity.channelPrograms. That list is declared as List<Categorys> and holds category entries. The name suggests programs, which invites mistakes. The program list has the same problem: subscribeChannels holds the programs for the selected category, taken from programCache, and ProgramAdapter reads from it. Neither name matches its contents. I'm renaming the fields themselves rather than adding comments or local aliases, because the fields are package-visible and read straight from the other classes. One consistent rename fixes every reader at once: channelPrograms becomes categories and subscribeChannels becomes shownPrograms.

Every use has to move with the rename. That covers the declarations and initData in AddSubscribeActivity, CategoryAdapter, ProgramAdapter, the categories response listener that clears and refills the list, and the category click listener. Java compilation will catch any reference I miss. Anything that refers to these fields through reflection or strings would not be caught, so that still needs a check. There is no logic change. The null checks in getCount and getItem stay as they are.

A test should confirm the screen still lists categories and shows the programs for the chosen one.